The beauty panel views hold the camera's listener as the beauty core's `BeautyPanel.ValueResolver`. Because of that, they cannot reach the camera's own calls such as node updates, batch adds and replacements, and the older panel cannot pass its listener straight in. The camera's `BeautyService.BeautyViewListener` should be usable wherever the composer panel expects its resolver. The composer panel's names for these requests should reach the same camera calls, so existing listener implementations keep working unchanged.

Today `BeautyService.BeautyViewListener` is a stand-alone interface. It has `checkNodeExclusion`, the node update, the batch add, the replace, `onShow`/`onHide` and a defaulted `onPanelShown`. The composer side speaks through `BeautyPanel.ValueResolver`, whose `resolve(itemPath, key)` asks the same question as `checkNodeExclusion`. `BeautyViewHooks` is about to store a `BeautyViewListener` instead of a resolver, so the listener still has to count as a resolver for any code that takes one. I'll make the listener extend `BeautyPanel.ValueResolver` and give it default bridges. `resolve` forwards to `checkNodeExclusion`, `onValueChanged` to `onNodeUpdate`, `onPathsSelected` to `onBatchAdd` and `onPathsChanged` to `onBeautyReplace`. Using defaults rather than an adapter class means existing implementers need no edits.

One thing still needs a look. The older package's `PathCallback` uses `MutableList` and takes `i` for the intensity, while the bridges take `List` and `intensity`. If a class implements both, the Kotlin/Java signatures should still line up, but that needs checking. A test should pin down that each composer-named call reaches exactly its camera counterpart with the arguments unchanged. It should also check that `resolve` returns the same array as `checkNodeExclusion`, including the empty one.